In the news response callback, the loop that builds `newsList` from the server response uses a loop variable named `btnn`, which suggests a button and says nothing about its role. It is the position of the news item within the page, and it also decides where ad rows go. Please rename it to something clear so the list-building and ad-placement logic is easier to read and maintain, with no change in behaviour.

The callback loops over `gp.data.news.indices`. For each position it may first append an ad `News` row with id 999. That happens when `SvConst.isUnlock` is false, `SvConst.isSdkAd` is true, `SvGetViews.nativeContent` is non-null, and the position is 0 or 5. It then copies the fields of `gp.data.news[...]` into a new `News`. The loop variable `btnn` is used both in that position check and as the subscript for every field. Its name is unclear and reads like a button reference, which makes the ad-placement condition look like it depends on some UI state rather than on the item's position in the page.

I want a plain rename to `index`. It matches `indices` and reads naturally in both the `== 0 || == 5` check and the subscripts. A `forEachIndexed` or destructured loop would also work, but it would restructure code that doesn't need it. Every use of the variable has to change together so the ad positions and the field mapping stay identical. The variable is local to this loop, so nothing elsewhere should be affected. An existing test on list building, if there is one, should still see ad rows before items 0 and 5 and the same item fields.